The BLE peripheral connection code misbehaves around connect and disconnect. The pairing broadcast receiver registered on each connect attempt is never released, so it builds up or fires for stale sessions. Fast notification bursts can deliver corrupted or duplicated payloads. Connection-state changes race with queued GATT work. A missing characteristic reports both a disconnect and "discovery failed". Disconnecting while the link is down or going down can leave the client open. Connect, disconnect and paged-data handling need to be consistent and leak-free, because sessions are repeated often and bad state carries over from one to the next.

Right now the connect path calls `context.registerReceiver(pairingReceiver, ...)` with priority 999 every time it starts connecting, and nothing ever unregisters it. Closing the GATT client, a failed `connectGatt`, and resetting status in `disconnectGatt` all leave the receiver in place. I want one helper that unregisters it and ignores the `IllegalArgumentException` Android throws when the receiver is not registered. That lets me call it from `closeGatt`, from the connect-failure branch, and from the not-connected branch of disconnect without tracking a flag. I also want registration to go through `gattHandler.post`, so that register and unregister are ordered on the same thread as the rest of the GATT work.

The bigger ordering problem is `onConnectionStateChange`. It writes `connectionState` and runs the whole `when (newState)` block on the binder callback thread, while discovery, close and disconnect run on `gattHandler`. A state change can arrive between a posted task reading `connectionState` and acting on it. I'll wrap the body, including the `recordConnectionEvent("fail")` on non-success status, in `gattHandler.post`, so every state transition is handled in order with the queued work. I could add locking instead, but the handler already serializes everything else, so posting is the smaller change.

`onCharacteristicChanged` currently posts the live `BluetoothGattCharacteristic` object. The stack reuses that object and overwrites its `value` when the next notification arrives. By the time `handleCharacteristicChanged` runs, the bytes may belong to a later packet, which explains corrupted or repeated paged data. I'll build a new characteristic with the same uuid, properties and permissions and a copied value, and post that. A null characteristic stays null. I need to check whether the handler uses anything from the characteristic beyond its uuid and value, such as its service or descriptors, because the copy won't carry those.

In discovery, when the expected characteristic is missing, the code posts "disconnect" and then falls through to `updateStatus("discovery failed")`. Returning right after the disconnect event gives one clear outcome. In `disconnectGatt`, the direct-close branch only runs when `connectionState == 1 || gatt == null`. With state 0 or 3 no further callback is guaranteed, so `disconnect()` gets called but the client is never closed. Changing the condition to `connectionState != 2` covers every state except connected, and the gatt-null case takes the status-reset path only when the state is not 2. I'll also fix the comment to say "not connected" rather than "connecting".

The paged-data flow has a `clearingData` flag. I'll set it in `completePagedData` before posting `postUnsubscribeAndClear`, so code that runs before the unsubscribe completes can probably see that the data is being cleared. I'll reset it to false when a new connection starts, so it doesn't leak into the next session. I should check where `clearingData` is read to confirm it means what I expect.

Tests should cover these cases. Repeated connect/disconnect cycles leave no pairing receiver registered, and a second unregister does not throw. A connect failure unregisters the receiver. Two notifications delivered back to back reach the handler with their own bytes. A missing characteristic produces only the disconnect event, with no "discovery failed" status. Disconnecting in states 0 and 3 closes the client and sets `gatt` to null. After a paged transfer, reconnecting starts with `clearingData` false. A connection-state callback processed while a discovery task is queued should be handled after that task, not in the middle of it.